The sub-detail chat screen no longer compiles against the current shared APIs. Its calls still use the old argument names for the back-press helper, the thread-detail service call, the chat item model and the reaction post body, and those names have been renamed elsewhere in the project. The screen should build again and keep working as before. It should still load the thread, render messages with sender info and grouping, and post reactions.

Today this activity passes named arguments that no longer line up with their declarations. It calls handleBackPress with requestCode, and threadDetail with accessToken and jabatanKodeCounterpart. It builds ChatItem with name, jabatan, outlet, text, isMe and isMerged, and fills ReaksiPost with tipe, tentang_id and tipe_komunikasi. The shared declarations now use other names. The back-press parameter is stat. The service takes token and counterpart. ChatItem uses senderName, senderJob, senderOutlet, message, isMine and isSameSenderAsPrev. ReaksiPost uses jenis_reaksi, tentang and topic. Other screens are being brought in line the same way: the inbox list call now uses token, and the general detail screen switches to token and kodePegawai.

I could drop the names and pass everything by position. That is fragile, though. ChatItem has several nullable String fields next to each other, so a reordering would compile silently and put the wrong text in the wrong slot. I keep named arguments and map each old name to the one with the same meaning. Only the names change; the values I pass stay as they are.

ReaksiPost needs care. I should check that its serialized field names still match what the server expects, because renaming tentang_id and tipe_komunikasi probably changes the JSON keys unless SerializedName annotations pin them. A test should confirm that a posted reaction serializes with the expected keys. It should also check that consecutive messages from the same sender still group, and that the sender's own messages are flagged as mine.